Teardown of the SDK's parts (the data store, the camera controller, the ADAS controller and the private API, plus removing the navigation listener) is written out twice: once in the path that cleans up after a failed initialization attempt, and once in deinitialization. The two copies can drift, so a retry might leave behind something that deinitialization releases, or the reverse. Both paths should release exactly the same parts in the same order, and what each caller sees should not change.

Right now the initialization path clears `valsarenInitialized` and then, before it builds a new `PrivateApiImpl`, releases and nulls `dataStore`, `cameraController` and `adasController`. It calls `release()` on `privateApi` without nulling it and removes `navigationEventListener`. Deinitialization runs what should be the same sequence, then clears `adasInitialized` and `valsarenInitialized`, removes the API-key-expired listener, deinitializes `EvtaVoWrapper` and sets the state to UNINITIALIZED. Because the sequence is copied by hand, any part added later has to be remembered in two places.

I'll move the shared sequence into one private helper and call it from both places. I'm keeping the flag resets, the logging, the wrapper calls and `setState` out of the helper, because they are not part of the shared sequence and their order is intentional: parts go first, the expiry listener is removed before the wrapper deinitializes, and the state changes last so listeners see UNINITIALIZED only after teardown. In the init path the helper replaces the inline block in the same spot, so the order relative to `setState(InitState.INITIALIZING)` stays as it is. I still need to compare the middle of the deinit copy, meaning how it handles `privateApi`, with the init copy. If deinit nulls `privateApi`, the init path now does too, which is harmless there because it is reassigned right away.

A test should check two things. After a failed attempt and a retry, each old part is released exactly once and the navigation listener is removed. Deinitialization still releases every part before the wrapper is deinitialized and reports UNINITIALIZED only at the end.